The game-loading result handler no longer builds against the current user-info bean and load-game listener APIs. The code needs to follow those APIs so the module compiles again and still reports the same user status outcomes to the listener.

Right now `loadGameResult` reads `data.trailDuration` as a property and calls `onUserStatus` with a named argument `data = data`. The bean now exposes the duration through a `getTrailDuration()` call, and the listener's parameter is probably named `userInfo`, so both references are stale. Related code is moving the same way: `UserInfoManager` switches to `getTrailDuration()` and `isVipExpired()`, and elsewhere `Environment.INSTANCE.isVip` is read as a property. I keep the branch structure and the `isVip` assignment exactly as they are and only align the names, so the status outcomes stay the same.

Keeping the named argument is clearer than switching to a positional one, as long as it uses the new name. I still need to check other callers of `onUserStatus` and any implementations of the listener that use the old parameter name. A test should confirm that each status outcome and its user-info payload still reach the listener.